When a queued tile is replayed through the tile proxy, the fetched result is not cached. If the proxy misses it or the fetch throws, the tile is silently dropped from the offline queue and never retried. Fetched tiles should be cached, and missed tiles should stay queued for a later attempt.

Right now maybeReplayOne takes the next tile from nextReplayTile, calls fetchFromJylProxy, and returns whatever comes back. If the call throws, it returns null. Nothing is written to the cache. A null result or an exception both lose the tile, because nextReplayTile has probably already removed it from offlineQueue. So a transient proxy miss throws away queued work. I'll chain cache.put onto a successful fetch. When the fetch returns null or throws, I'll put the tile back into offlineQueue under offlineLock. I want it at the front of the queue, the oldest end, not appended at the back.

offlineQueue's concrete type isn't clear from here, so I'll avoid assuming it supports addFirst. Instead I'll snapshot the queue, clear it, add the tile, then re-add the rest. Both a thrown error and a null result should land on the same re-queue path. A test should check three things: a successful replay caches the tile, a proxy miss puts it back at the oldest end with the order of the others unchanged, and a thrown error is treated the same as a miss.